The index manager dialog's static UI pieces (section titles, the empty-presets message, text-field labels, button contents and row icons) live in a holder object with an odd name, and each piece is named only by an opaque number. Reading the dialog, you cannot tell what any slot renders without jumping to its definition, and the numbers look likely to break on edits. Anyone maintaining the dialog needs descriptive names for these pieces and their holder, so the dialog code reads clearly. What the dialog looks like and how it behaves must not change.

Right now IndexManagerDialog, EnabledIndexRow and CandidateIndexRow pass their static composable content by reference to members of an object called `ComposableSingletons$IndexManagerDialogKt`. The members have names like `lambda$356091185` or `lambda$_1423896116`. The object itself is a reasonable idea: each slot is a fixed lambda with no captured state, such as the "显示指数" section title, the divider block that opens the presets section, the "暂无可添加项" message, the secid and name labels, the add button's icon-and-text row, the two bottom TextButton labels, the up/down arrows, the error-tinted delete icon and the add icon on candidate rows. The real problem is the names. Nothing at a call site like `item(content = ...lambda$980437160)` tells the reader that this is the presets header.

I plan to keep the structure and change only the names. I'll rename the object to IndexManagerDialogSlots and give each member a name that says what it draws: enabledSectionTitle, presetsSectionHeader, noPresetsText, secIdLabel, nameLabel, addCustomIndexContent, hideHintLabel, closeLabel, moveUpIcon, moveDownIcon, deleteIcon and addPresetIcon. The other option the code suggests is to inline every lambda at its call site and remove the object. That would also fix readability. But it moves a lot of small UI bodies into an already long dialog function, and it would create new lambda instances in composable scope where today there is one shared instance per slot. Renaming is purely mechanical and keeps behaviour as it is.

The types are where a mistake could slip in, so I'll keep each member's declared type exactly as it is. Three slots go into `LazyListScope.item(content = ...)` and must stay `@Composable LazyItemScope.() -> Unit`. Those are the enabled title, the presets header and the no-presets text. Three slots are button contents and need a `RowScope` receiver: the add-custom-index content, the hide-hint label and the close label. The OutlinedTextField labels and the IconButton contents take plain `@Composable () -> Unit`. A rename that leaves the types alone cannot change overload resolution.

The members carry comments I want to keep, since they explain choices that are not obvious from the code. The presets header has two 12.dp spacers around the divider. The empty-presets text uses vertical padding only, so it lines up with the other items. The icon and text in the add button are separated by a 6.dp start padding. The delete icon uses the theme's error colour while the arrow icons keep the default tint. None of these values change.

Besides this dialog file and the holder file, I still need to search the project for any other reference to the old object or member names, for example previews or tests. A leftover reference would fail to compile rather than misbehave, so the build will catch it, but I'd rather find them first. Because the renamed object is still internal, nothing outside the module is affected.

To pin this down, a UI test should check that the dialog renders the same content as before. The "显示指数" title should appear. "暂无可添加项" should appear when hiddenPresets is empty, and candidate rows should appear otherwise. The secid and name labels should be present. The add button should show "添加指数" and be disabled while newSecId is blank. "退出排序" should appear only while showHint is true, "完成" should call onDismiss, and the up/down/delete content descriptions ("上移", "下移", "删除") should be present on enabled rows.